Several activities bind their data-binding variables with hard-coded integer ids, such as 10 for the view model and 21 for the withdraw click handler. These ids are brittle: adding or renaming any binding variable can shift them, silently binding the wrong object or nothing at all. Binding should follow the declared variable names so it stays correct as layouts change.

Right now `initVariable` in MyWithdrawActivity calls `mBinding.setVariable(10, mViewModel)` and `setVariable(21, new MyWithdrawClickPorxy())`. Those numbers are fields of the generated `BR` class, and that class is regenerated from the set of variable names across all layouts, probably sorted. So the values are not stable. A new variable elsewhere in the module could renumber `mModel` or `myWithdrawClick`. Then `setVariable` would quietly return false or hit a different variable, and the withdraw screen would lose its model or click proxy with no compile error.

The fix is to import `com.obtarel.qhimserver.BR` and pass `BR.mModel` and `BR.myWithdrawClick`. A rename then breaks the build instead of failing at runtime. The same pattern of `setVariable(10, …)` runs through many activities, including PostMomentPrivate, ScialSearchData, SendGroupChart, MyBill and others, so each needs the same replacement. Any remaining literal ids in other files probably still need a look. A useful check is that `setVariable` returns true for each call.